When a push arrives with an empty extra, the receiver returns early. No service starts, and a matching message such as a new-order notification is never counted. An empty extra should still be counted like any other push, just without a voice prompt.

Right now, inside the try block, the receiver checks TextUtils.isEmpty(extra) and returns at once. So a NOTIFICATION_RECEIVED push with content like "您有新的订单" and an empty extra never reaches the content check or the count update. That is inconsistent with the malformed-JSON path. There, the JSONException is caught and logged, voice stays empty, no toast shows, and counting still goes ahead. An empty extra should behave the same way.

Making the parse conditional on a non-empty extra is simpler than catching or faking a parse of an empty string. The JSON handling moves inside that guard, and voice keeps its empty default so no toast appears. The code after the try block, which I'm relying on to do the counting, needs no change.

The test that asserted no service starts now has to expect a started service whose msg_key is "new_orders". The opened-notification case should keep yielding "open_app".